The report-loading coroutine still refers to several types and helpers by short, meaningless names such as g0_2, w_2, ai.Unit, ei.Continuation, fi.CoroutineSingletons, gi.SuspendLambda, ni.Function2, yi.CoroutineScope and rj.d_2.L. That makes the class hard to read and hard to match against the Kotlin coroutine runtime, the AndroidX lifecycle and navigation APIs it actually uses. It also leaves it out of step with neighbouring coroutine classes being moved to the real names. Referencing the real library types gives the same behaviour with readable, navigable code.

Right now ReportLoadCoroutine extends a SuspendLambda and implements Function2, both imported from one- or two-letter packages. It holds a lifecycle owner typed as w_2 and a dataSource typed as g0_2. At the start of invokeSuspend it calls rj.d_2.L(result), which the existing comment says rethrows a failure carried in the resumed result. It then builds a NavRouteHandler around dataSource and an ObserverAdapter around that handler, and registers the observer before calling refresh(). Nothing in that logic is wrong. The problem is that many of its dependencies sit behind unclear aliases, so anyone reading or debugging it has to guess what each such type really is.

I want to point the imports at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, and g0_2 becomes NavHostController. That fits, because the value goes straight into NavRouteHandler and the sibling LoadDataSuspendLambda uses the same type for its navController. The rethrow call becomes ResultKt.throwOnFailure, which matches what the comment describes and what the other coroutine classes now use.

The field keeps the name dataSource even though it holds a NavHostController. Renaming it would touch callers, so I leave the name alone for now. The constructor signature changes type, so every caller that builds ReportLoadCoroutine must pass a LifecycleOwner and a NavHostController; those call sites still need a look. NavRouteHandler's constructor also has to accept NavHostController, which probably depends on its own update. For tests, I would pin down three things: a failed resume result is rethrown before the observer is attached, the observer is registered before refresh() runs, and a successful run returns Unit.INSTANCE.